The Korean input composer in LootKorean is hard to follow and does redundant work. In the consonant-combining branches it computes the same combined character twice. In the vowel-after-compound-final branch it re-reads the message's last character and re-checks a condition it has already tested. A helper named almost identically to `getcode` handles a different kind of input, which makes the two easy to confuse. I want this cleaned up so the composition logic reads clearly, while producing exactly the same output for every input.

In the method's state switch, the state 0 and state 2 paths call `mkchar(lc, kr, …)` and keep the result in `cc`. If `cc` differs from `lc`, they then call `mkchar` a second time to build the return value. The state 0 vowel path is nested under `ismoem(kr)`, yet its inner condition checks `ismoem(kr)` again. It also fetches `message.charAt(message.length() - 1)` into a new local `cs`, when `lc` probably already holds that same last character. I should confirm `lc` is assigned that way before relying on it.

The fix is mostly local. Returning `s + cc` reuses the value already computed. This only holds if `mkchar` is pure, which I expect but want to check, since the second call could otherwise have mattered. The inner check becomes just `isdiv(lc)`, and `lc` replaces `cs`. The helper `getcode_` takes a standalone jamo, where `getcode` takes a composed syllable. I'll rename it to `getjamocode` so the difference is visible at the call site. I'm renaming rather than merging the two, because they do different things and merging would need a mode flag. The rename reaches into LootKoreanModule, where `getcode_` is probably declared, and into every other caller. I need to search the project so nothing still refers to the old name.

Behaviour should not change at all, so tests should compare output before and after on a spread of sequences. These include a consonant pair that forms a compound initial, and a vowel typed after a compound final that must be split, through the `isdiv`/`divisionlast` path. They also include a vowel after a plain final moving to a new syllable in state 2, and the fallback where nothing combines and `message + kr` is returned.